The flexible list items, including the two-field task property row, type their adapter parameter as an unclear single-letter class, `b`, from `caltarex.ud0`, rather than the library's real `FlexibleAdapter`. That makes the signatures hard to read and ties the items to that odd type. The items should use `FlexibleAdapter` directly, with the same behaviour.

Right now `TaskTwoPropertiesFlexible` overrides `bindViewHolder` and `createViewHolder` with an adapter parameter typed `b<out IFlexible<*>>?`, imported from `caltarex.ud0`. Sibling items such as `TaskEmptyFlexible`, `TaskLinkFlexible`, `TaskValueFlexible`, `TaskChooseEntityFlexible` and the Java progress items use the same `b`. I'm switching them all to `eu.davidea.flexibleadapter.FlexibleAdapter`. Keeping a local alias wouldn't improve readability. These are overrides, so the new parameter type has to match what `IFlexible` and the base item classes declare. That probably means the base classes change with them. It also means no item file can be left on `b`, or it won't compile.

Only the type changes here. The bodies stay as they are, and `createViewHolder` still force-unwraps `view` and passes a possibly null adapter to `TwoFieldsViewHolder`. That matters because the due dialog binds this row with no adapter. So the `TwoFieldsViewHolder` constructor needs a look: its adapter parameter should become a nullable `FlexibleAdapter` as well. A useful check is a build in which nothing still imports `caltarex.ud0.b`. The dialog path should also be tested, creating and binding the row with a null adapter.